The view binding for the LN widget fragment, along with several sibling bindings, calls its lookup and cast helpers through a class named `e.b.d_2`, with methods called only `b` and `c`. Nobody reading the binding can tell what those calls do without digging. We want these bindings to call the ButterKnife runtime helpers by their readable names. Binding behaviour must stay the same: the same five views are bound, the same required-view checks and type casts apply, and the same widget string is read. This keeps the bindings understandable and maintainable.

Right now the constructor of LNWidgetFragment_ViewBinding fills five fields: `flWebView`, `vNotAvailable`, `imgNotAvailable`, `tvNotAvailableTitle` and `tvNotAvailableDesc`. For each one it nests `d_2.c(source, id, description)` inside `d_2.b(view, id, description, Class)`, then reads a string from the source view's context. The argument shapes suggest that `c` is a required-view lookup and `b` is a checked cast. Those are exactly the signatures of ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The name `d_2` is unclear, and that opacity is the whole problem.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredView` and `castView` directly. I could keep `d_2` and only document it, but that leaves a second, unexplained route to the same runtime helpers. Using the library's own names matches the `butterknife.Unbinder` import the class already has. Semantics must not drift. A missing required id should still fail at bind time with the field description. A view of the wrong type should still fail the cast. The context-based string lookup, and its comment about locale changes only showing on a rebind, stay as they are.

The sibling bindings need the same treatment. VelrimexWidgetFragment_ViewBinding and BaseBottomDialogFragment_ViewBinding get the same two helpers. In BaseBottomDialogFragment_ViewBinding, `vNotAvailable` stays optional: it is found with a plain `findViewById` and then cast. That binding's colour lookups move to `ContextCompat.getColor`. The click listeners in the item view holders become `DebouncingOnClickListener` with `doClick`. I still need to check whether anything else references `d_2` before deciding its fate.

A test should inflate a layout containing all five ids and assert that each field is non-null and of the expected type. It should also check that a layout missing one of them fails at bind time, with an error naming the field description, for example `field 'flWebView'`.